The payment controller produces a set of Kotlin compiler warnings and carries some misleading code. There are unused imports, a type check that is always true, casts that are not needed, and a stray alignment in an assignment. The Google Pay setup in `handleJudoGooglePay` also passes a local named `emailRequired` into the phone-number slot of the shipping parameters and into the shipping-required flag, which makes the configuration hard to read and check. This code needs to compile without these warnings and say plainly what it configures. Runtime behaviour must not change. The same kind of tidying applies to the event and Firebase messaging controllers.

Right now `handleJudoGooglePay` builds the billing and shipping address parameters from three locals. One of them, `emailRequired`, is passed as the second argument of `GooglePayShippingAddressParameters`, and that argument is really the phone-number-required flag. The same local is also fed to `setIsShippingAddressRequired`. Both of the boolean locals are `false`, so the result is correct. A reader, though, would think shipping is tied to email and would be unsure which flag is which. I'll pass the literals directly and name the argument (`isPhoneNumberRequired = false`) for both parameter objects. That way the configuration reads as what it is. Keeping the locals and only renaming them would work too, but a single-use `false` does not need a name once the argument is named at the call site.

In the Stripe branch, the guard checks `stripeController is OnScopeCallback` before registering it as a scope callback, and then casts it with `as ScopeCallback`. The compiler flags both, probably because `StripeController` already implements the callback interface and declares `isCallbackRegistered`. That would make the type check always true and the cast redundant. I'll drop both and the two imports they needed. The key behaviour stays the same: the callback is registered only once per controller instance, gated on `isCallbackRegistered`. Before I do this I need to confirm that `isCallbackRegistered` still resolves without the smart cast and that `registerCallback` accepts a `StripeController` directly. If the property only lives on `OnScopeCallback` and `StripeController` doesn't implement it, this won't compile. While I'm there I'll also fix the odd spacing on the `clientSecret` assignment.

In the PayPal token handler, `event.data` is already checked with `is AppInitiatedPurchase` just before the `with`, so the explicit cast inside is redundant. This relies on `event.data` being stable enough for a smart cast, probably a `val` in this module. Otherwise the compiler would reject the change, so the build will tell me. Non-purchase data still skips the block as before.

The other controllers get the same treatment. The event controller loses an unused `compareBy` import, and `performPaymentRequiredLogic` no longer casts the fragment to `PayAtEndFragment`, which also drops that import. Only the null check matters there. The Firebase controller's remote data map already yields nullable strings, so the `as String?` casts go away, and a local alias for `ApplicationInstance` is inlined.

Nothing here should change runtime behaviour, so tests should pin down behaviour rather than structure. The Google Pay configuration should still report email, billing address, shipping address and phone number as not required. The price status should still follow the pre-auth type. A second Stripe payment should not register the scope callback again. A token event carrying a pending `AppInitiatedPurchase` should still start the PayPal payment, and any other payload should be ignored. A clean build with the warnings gone is the main check.